BaseWebView gets its child views (the web view, progress bar, not-found panel and reload button) through the Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The view should keep working as it does now, without depending on that plugin, so the project can move off it.

Right now BaseWebView imports kotlinx.android.synthetic.main.base_webview.view.* and uses wvWeb, pbProgress, rlWebNotFound and tvWebReload as if they were fields. Once the synthetics plugin goes, those names stop resolving and the class won't compile. The smallest fix is to declare private properties with exactly those names, each backed by a lazy findViewById on its R.id. Then the existing body (initView and the listeners) keeps compiling unchanged. I'm choosing this over converting to view binding here, because binding would mean rewriting every reference. The tradeoff is that findViewById has to run after the layout is inflated. The lazy delegates only resolve on first access, but init calls initView right away, so I still need to confirm that initView inflates base_webview before it touches any of these views.

For types, I'm using WebView and ProgressBar where their specific APIs are needed. rlWebNotFound and tvWebReload are declared as plain View, so I have to check they're only used for visibility changes and click listeners. WebviewActivity also needs to drop its synthetic import and get its own lazy lookup for wvWebView. A good test opens a page, simulates being offline and taps reload, to confirm the progress bar and the not-found panel still toggle the way they did before.